The popup class offers more than anyone uses. It has an automatic side choice, fade and scale entry animations, a "no animation" constant, and a quiet fallback that gives content default layout params. Every caller picks a side, and the only animation anyone wants is the card growing out of the anchor. The unused branches make the class harder to read and to test. It should keep only what callers need. It should prefer the bottom side by default, and it should document that content views must already carry their layout params.

Right now `PopUp` defines `DIRECTION_AUTO` as 0 and makes it the default `preferredDirection`. `chooseDirection` checks that the preference is in the range from `DIRECTION_TOP` to `DIRECTION_RIGHT`. Only when it is does it try that side and then its opposite. Otherwise it drops to the loop that finds the roomiest side. `createAnimation` switches over four styles. Fade and scale are self-contained, grow-from-anchor pivots on the edge facing the anchor, and none returns null. `setContentView` fills in wrap-content params when the view has none.

In practice only grow-from-anchor and explicit sides are used, so the extra code only costs upkeep. I'll remove `DIRECTION_AUTO`, `ANIM_NONE`, `ANIM_FADE` and `ANIM_SCALE`. The default preference becomes `DIRECTION_BOTTOM`, which gives the popup a predictable default. Once the range guard is gone, `chooseDirection` always tries the preferred side, then its opposite, then falls back to the roomiest side, which it already does. `createAnimation` returns null unless the style is `ANIM_GROW_FROM_ANCHOR`. Past that point the grow logic stays as it is: the pivot clamped into the card, the edge facing the anchor, scale from 0 to 1, alpha, and `ANIM_DURATION`. `animStyle` starts at the field's default of 0, which is not `ANIM_GROW_FROM_ANCHOR`, so a new popup still shows its card at once, as it did with `ANIM_NONE`.

I could keep `ANIM_NONE` as a named "off" value, but any value other than grow already means off. Documenting that on `setAnimStyle` and in the constant's comment is simpler than keeping a constant nobody reads. I could also keep auto as an opt-in. But the fallback to the roomiest side already handles the case where the preferred side and its opposite both fail, so auto adds little.

Dropping the range guard matters for edge cases. If anything still sets the preference to 0, or to some other value outside 1–4, it now goes straight into `fits` and `opposite` with that value. I need to look at how both treat unexpected input, and I need to find every caller of the preference setter and of the removed constants. Those callers probably live in other files that have to change too, or they won't compile. Any call site that passed `DIRECTION_AUTO` needs a concrete side picked. Call sites that passed fade or scale either switch to grow or accept no animation.

The `setContentView` fallback is the other behavioural change. A view without layout params will get whatever `FrameLayout` hands out when `addView` is called with none, not the wrap-content params from `generateLayoutParam`. I'll state in the Javadoc that the view must come with params from `generateLayoutParam`. I also need to check the callers to confirm they all set params before passing their views in. Otherwise a card could stretch when it used to wrap.

A test should pin down several things. With no preference set, the popup opens below the anchor when there is room. It flips to the top when only the top fits. When neither fits, it picks the roomiest side the content fits on, and when it fits nowhere the roomiest of the four sides. For animations, `createAnimation` returns null by default and for any style other than grow. With grow, the pivot sits on the facing edge for each direction, and the cross-axis coordinate is clamped into the card's width or height.